The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type: `ImageView`, `TextView`, `RecyclerView`, `ConstraintLayout` and others. These casts add noise to every lookup and probably trigger redundant-cast warnings. The saved pedometer records binding and its sibling bindings should assign the lookup result straight to the typed local, in the same style across files. Nothing else about binding should change. A missing view must still be reported as the first missing id. A view of the wrong type must still fail at that lookup.

Today `bind` in `SavedPedoRecordsBinding` walks the ids in a fixed order: `backCv`, `ivDeleteAll`, `ivPlaceHolder`, `nameTv`, `recViewPedoData`, `toolbar`, `tvPlaceHolder`. For each id it calls `ViewBindings.findChildViewById`, casts the result explicitly, and on null breaks out of the `missingId` block with `id` still set to the offending id. Assigning the result to a typed local works without the cast only if `findChildViewById` is generic and returns `T extends View`, which is probably the case. The casts therefore repeat what the compiler already infers from the left-hand side.

I am dropping the casts rather than keeping them or switching to plain `rootView.findViewById`. This keeps the existing helper and the existing control flow and touches only the expression. The comment above `backCv` says a view with that id that is not an `ImageView` throws `ClassCastException` there, not the missing-view error. That stays true, because with a generic return the compiler still inserts the checked cast at that assignment. Null still passes through untouched, so the `== null` checks and the `break missingId` path behave as before.

The same pattern appears in the other binding classes: `ArchaeologySubBinding`, `CountryStreetViewBinding`, `ArchaeologyBinding`, `ActivityMapillaryWebBinding` and `QuizResultBinding`. I want those cleaned the same way. Some of them pass `id` and some pass the `R.id` constant directly, and I leave that argument as it is. A test should pin down three things: binding succeeds with a complete layout, a missing view reports the first missing id in order, and a wrongly typed view still raises `ClassCastException` at its lookup.